Several data paths misbehave. A server reply with no charset in its Content-Type loses its Chinese text, so "你好" does not come through as "你好". Saving a blog entry always reports failure even when the row is written. Adding a day's study time that carries no author, only the author id passed alongside it, is not recorded under that id. The 15-day minutes chart can misplace a day when the span crosses a clock change. Each of these should behave correctly, and a failed database open should not hide its own error.

In ApiClient the default branch, used for replies that are not gzip, calls EntityUtils.toString(entity) with no charset. When the server sends no charset, that call falls back to its own default, probably ISO-8859-1, and UTF-8 Chinese bytes come out garbled. There is already a charset value in scope in that method, so the fix is to pass it to the same call. I won't rewrite the decoding. I need to check that charset really holds UTF-8, or whatever the API's real encoding is, when the header is missing.

BlogDao.save has a try block that updates or inserts and then returns false on every path. Callers cannot tell success from failure. I'll set a result flag to true only after the write finishes without throwing, and return that flag. The doc comment should say this too. Exceptions are still printed and swallowed, so a false result means the check or the write threw.

RecordTimeSqlite.addRecordTime already takes an author argument. The UPDATE's WHERE clause and the inserted row both read recordTime.getAuthor() instead. That probably comes from the attached Customer, so a RecordTime built without one either fails or writes the wrong author. I'll use the author parameter in both places, keeping it escaped in the SQL as it is now. This also makes the existence check and the write agree on the same key. I'm not changing saveRecordTime, which takes no separate author.

getDailyMinutes works out the day index by dividing the millisecond difference by a day's length and truncating. Across a DST change one calendar day is 23 hours, so a record dated two days back comes out just under two full days and lands in the slot for one. Rounding to the nearest day fixes that, since dates differ by whole days give or take an hour. The existing bounds still apply: indices below 0 or at 15 and above are skipped. The test already pins the default time zone, and I'll keep it that way.

The SqliteTable helpers close this.cursor and this.db in finally blocks without any null check. If opening the database or running the query throws before either field is set, the finally block throws a NullPointerException. That replaces the real exception, and callers like BlogDao.save only print the NPE. Guarding each close with a null check keeps the original error visible. The same guard belongs in every helper that closes these fields.

For tests, I'll start a small local HTTP server that returns UTF-8 JSON with no Content-Type. I'll point the gongyiguo.api property at it and assert that MessageParser gives back "你好". For blogs, I'll save one entry, assert that save returns true, and read the content back through findAll. For record times, I'll add a bare RecordTime with no customer twice for yesterday, 120 seconds each. That is 240 seconds, so index 1 of the daily minutes should read 4. I'll check the rest of the expected array, including the 3600 and 1800 two days back showing as 30, and the entry fourteen days back showing as 10.